The OUI database class builds its DAO and reports its type converters through an unclearly named class, `y7`, imported from `com.google.android.gms.internal`. That makes the vendor-lookup path hard to read and maintain. The database should use a readable OuiDao implementation owned by this package, with clear method names.

Right now OuiDatabase_Impl imports y7 from com.google.android.gms.internal. getOuiDao builds it with new y7(this), and getRequiredTypeConverters maps OuiDao.class to the result of a static method on y7 whose name is unreadable. Nothing in this class says what y7 does. Having an internal GMS package provide our DAO is fragile. I want a plain OuiDao_Impl in the database package that takes the RoomDatabase and implements getVendor, hasEntries and insertAll. It should also expose a static getRequiredConverters that returns an empty list, so the converter map keeps its shape. I will also rename the interface method ﾠ__ to getVendor.

In this class I only drop the import and swap the constructor call and the converter call. The volatile double-checked locking in getOuiDao stays as it is, and I will reword its comment to name OuiDao_Impl. Callers of the old method name elsewhere probably need updating too, and I still need to check those. A test should confirm that getOuiDao returns the same instance across calls, that getVendor returns null for an unknown prefix, and that the converter map holds an empty list for OuiDao.